The store-and-guild test that checks a favourited deal and store appear in My Collection builds the collections screen directly, so the real path is never exercised. Its comment says the function hub's grid showed nothing at the time. The hub now works, so the test should reach the collection the way a user does: Mine tab, side menu, 更多功能, then 我的收藏. That way a broken entry point fails the test instead of passing unnoticed.

Right now storeHomeListsItsDealsAndFavouritesShowInMyCollection creates CollectActivity on its own with Robolectric.buildActivity. The comment explains that this was a workaround because the function hub's grid was empty. That means nothing checks that the "我的收藏" item in MyFunctionActivity actually leads to the collection screen. The ViewPager checks on tabs 3 and 4 still pass even if that link breaks. The FunctionHubTest helpers openHub and tapItem already drive this exact path, but they are package-private. I'll make them public so this test and others like ServiceListsTest and VipTest can reuse them instead of copying the side-menu navigation. I'll then take the launched activity with next(hub, CollectActivity.class).

openHub declares throws Exception, so the test method has to declare it too. openHub also calls login with the phone it is given. I'll pass the same number the test already logged in with, 13980000021, so the collections belong to the user who just added the favourites. The later assertions stay as they are: tabs 3 and 4 should show "双人招牌套餐" and "湖畔小厨". So the test now pins down two things: tapping 我的收藏 starts CollectActivity, and the favourites made through the store pages appear there. One thing to check is whether logging in again inside openHub disturbs the state the test built earlier. It probably doesn't, since the favourites are stored against the uid on the backend.